In the online audience list, a failed load resets paging to page 1. The next pull-up for more data then fetches the first page again and appends it under the entries already shown, which duplicates viewers. After a failure, retrying should continue from the page after those already displayed.

Right now the observer in OnlineListFragment handles a non-200 resource by calling mViewModel.setPage(0) and marking the adapter as failed. The view model probably increments the page before each request, so the next load asks for page 1. On a load-more, that list gets appended rather than replacing the old one, so viewers already on screen show up twice. The fragment doesn't know how many pages are actually displayed, so it can't roll back correctly. I'll track a counter, mLoadedPages. It is set to 1 on a successful refresh and goes up by one on each successful load-more. On failure, setPage receives that counter so the retry requests the next unloaded page. Rolling back in the view model is another option, but the fragment is where success is confirmed against what the adapter holds.

Edge cases: a failure before any success gives setPage(0), same as before. A successful empty page also increments the counter, which is harmless because setNotMoreData stops further loads. The `data == null` early return leaves the counter unchanged. I still need to check how setPage interacts with the increment in the view model. A test should show that after two good pages and a failed third, the retry requests page 3 and adds no duplicates.